On phones set to a locale that writes decimals with a comma, such as German, the annual forms probably stop after a location fix is taken on the first page instead of moving on. This affects the fodder, small timber and bamboo forms. Separately, in the annual fodder form, a remark typed on the second page is gone when the user goes on to the quarters, discards them and comes back. Both should work: the flow continues on any locale, and the remark survives the round trip.

The tests for these forms always run under the default locale. A decimal comma from a German phone has never been exercised. The test names point at the fix: once a fix exists, the page probably turns the coordinates into text and later reads or checks that text. If that formatting follows the device locale, a value like "12,5" fails a parse or validation that expects a dot, and the user is stuck on page 1. I'd rather pin the number format to a fixed locale wherever coordinates become text than try to accept commas when reading. Accepting commas would spread locale handling across every reader. This still needs a look in each first page: fodder, small timber and bamboo.

The remark problem is in the path from page 2 to the quarters page and then to a quarter page. Pressing back there and confirming the discard (the negative button is the "yes" here) leads back to the quarters page, and back again reopens page 2. That reopened page is probably a fresh activity filled from whatever is passed or stored, and the remark field, et_reason_2, is not among those values. The remark has to travel or be saved alongside the other page-2 values.

For tests, I set Locale.GERMANY and restore the previous default in a finally block so the locale never leaks into other tests. Each form should still reach its next page under that locale. For the remark, I type "Dry year", tick checkBox11, go forward, discard, go back twice, and assert that the reopened page shows the same text.